When someone leaves the flag-on-photo screen while the photo or the flag is still loading, the "loading" dialog is left behind instead of going away with the screen. A dialog that outlives its activity can leak its window or crash when a late load callback touches it. Backing out mid-load is common on slow networks. The wanted behaviour: once the flag screen is destroyed, its loading dialog is no longer showing, whatever state the load is in. A regression test should hold this in place.

The flag screen shows a progress dialog as soon as it starts loading the picture and the flag. It probably only takes that dialog down in the load callbacks, on success or on failure. If the activity is destroyed before either callback runs, nothing dismisses the dialog, so it stays attached to a dead window. I'll confirm in FlagActivity exactly where the dialog is created and dismissed. The fix is probably to hold the dialog in a field and dismiss it in onDestroy when it is still showing. Any late callback then also needs to tolerate a dialog that is already gone, or a finishing activity, rather than touching it.

Dismissing in onDestroy is better than relying on each load path to clean up. There are several paths (network failure, missing frame, success), and whether they ever run depends on timing. Tying the dialog to the activity's lifecycle covers all of them.

In the existing flag-on-photo test I'll keep the intent that opens the flag screen in a local, toFlag, so I can reuse it. I'll build a second FlagActivity from a copy of toFlag with the "frame" extra set to the test's lacking value, through an ActivityController so I can destroy it myself. After idling the main looper, ShadowDialog.getLatestDialog() must be showing, which proves the load is still pending. After leaving.destroy(), that same dialog must not be showing. A final TestFiles.idle() lets any background work finish, so nothing late touches the destroyed activity or leaks into later tests. The test should pin down both halves: the dialog is up while loading, and it is gone after destroy.